In the bargain dialog, the total price and other numbers formatted with mNumberFormat come out with a comma decimal separator (or other local digits) on devices set to such locales. These strings can break parsing or server submission. Amounts should always use a dot and plain ASCII digits, whatever the device locale.

Right now mNumberFormat is built with just the "0.00" pattern, so DecimalFormat takes its symbols from the default locale. On a German or French device that gives "12,50" instead of "12.50", and some locales also change the digit characters. The pattern stays correct; only the symbols differ. Since these strings appear in the dialog and may also be parsed back or sent to the trade backend (where they would probably be read with BigDecimal or Double, both of which expect a dot), the output has to be fixed to one locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the existing constructor. The pattern, the field and every caller stay as they are. I prefer this over replacing the formatter with String.format or BigDecimal.toPlainString, because those would change rounding and call sites. A test should switch the default locale to one that uses a comma separator and check that formatting a value like 1234.5 returns "1234.50".